The view binding class for the send confirmation screen keeps the confirm button's view in a field named with an opaque number. This makes it hard to tell what the field is for when reading the bind and unbind logic. It should have a descriptive name that says it holds the confirm button. The matching binding for the send screen should get the same treatment so both read consistently.

SendConfirmActivity_ViewBinding looks up R.id.btnConfirm and stores it in target.btnConfirm. It also keeps a private View field, view2131689935, so that unbind() can clear the DebouncingOnClickListener that calls nextBtn. That number tells a reader nothing. You have to trace back to the findRequiredView call to learn it is the confirm button. I'm renaming it to viewBtnConfirm. That follows the resource id and the target field name, which I think is a better choice than naming it after the handler. In SendActivity_ViewBinding I'm renaming the three numeric fields in the same style: viewTvPaste, viewIvReadQR and viewNextBtn.

This is a pure rename. The field is private to the binding class, so only three places use it: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the nulling after it. All three have to change together. The view lookup, the debounced click wiring and the unbind order stay exactly as they are. No test should change its expectations. The useful check is that a click on btnConfirm still reaches nextBtn, and that after unbind the button has no click listener.